PlacementAction and its neighbouring Compose helpers refer to Kotlin function types through opaque aliases such as bp.k and bp.n_2, and to the entry point through the unclear name c. Readers cannot tell what these contracts are. They should use the standard Kotlin function interfaces so the code reads plainly and works with normal Kotlin callers.

PlacementAction currently implements bp.k and exposes its work through a method named c(Object), which casts the argument to s2.b1_2 and reads owner.alignment as a bp.n_2. Nothing in the file says what bp.k or bp.n_2 mean. The call shape suggests one- and two-argument function interfaces, so I am switching to kotlin.jvm.functions.Function1 with invoke, and to Function2 for the alignment field. I'm not adding wrapper interfaces, because that would only add one more name to look up. The layout scope and placeable types, s2.b1_2 and s2.c1_2, are still unclear names, and I'm leaving them alone here.

This only works if the type of AlignedPlacementNode.alignment becomes Function2 in the same sweep. Any caller that invokes c on PlacementAction or holds it as bp.k also has to move to invoke and Function1, and that still needs a check across the project. The sibling lambdas, such as MapViewLambda and MapOverlayLambda, are moving the same way, to Function2, Composer and Unit.INSTANCE. A test should pin down two things: a PlacementAction passed as a Function1 places the placeable using the packed remaining-space offset, and invoke returns Unit.